The image gallery adapter attaches a fresh click listener to every thumbnail each time a row is bound, which means extra allocations while the list scrolls. The listener should be set up once per view holder, and tapping a thumbnail must still report the correct position.

Right now onBindViewHolder calls holder.image.setOnClickListener on every bind, so each recycle while scrolling creates a new lambda. That lambda already reads holder.adapterPosition when the click happens rather than capturing the bound position, so it never depended on anything from the bind. That makes it a natural fit for onCreateViewHolder. There I build the ThumbnailViewHolder, keep it in a local, attach the listener to the ImageView using holder.adapterPosition, and return the holder. Because it resolves the position at click time, recycled views still report the item they currently show.

One edge case is that adapterPosition can be NO_POSITION during a pending layout or removal. The old code had the same exposure, but onImageClick implementations probably deserve a look. A test should bind several positions to the same holder and check that a click reports the holder's current adapter position.